Rows that come down from the cloud during sync do not reliably keep their sent state. A received blood-pressure reading, for example, should land in T_VITAL_BLOOD_DT with DALVAREN_SEND set to 1, just as it was sent, but the record classes and the shared base class disagree about which field carries that value. The meal and blood-pressure records, and any other record type with the same mapping, should read and write DALVAREN_SEND through the one shared field the rest of the code uses. That way received rows keep their flag and are not treated as new local data.

In this meal record class, the cursor loader reads column 10 into the inherited field dalvarenSend. Both insertRecord and updateRecord write that field back to DALVAREN_SEND. The class comment lists dalvarenSend among the fields inherited from RecordBase. BloodPressureRecord does the same in its two ContentValues blocks and in its cursor reader. The shared field that sync works with is deviceId, so the DALVAREN_SEND value probably travels in a field the sync path never sets or reads. That would explain why a received row does not keep what was sent.

I map DALVAREN_SEND to the inherited deviceId in the loader and in both write paths, and I update the class comment to say deviceId (DALVAREN_SEND). I could instead copy values between the two fields in each subclass. That would keep two sources of truth, which is the situation that causes the drift. The odd pairings stay as they are: DEVICE_ID stored in level, SUB_ID in clearFlg and DELETE_FLG in status. The existing comment warns that the loader and the writers must stay in step, and that applies here too. If the read changes but one writer does not, a load followed by a save quietly changes the column.

RecordBase itself has to settle on deviceId. The other record subclasses probably use the same name and still need a look. A sync test should add a blood-pressure row on the cloud side, run a full send, and assert that DALVAREN_SEND is 1 for that row locally. A meal record that is inserted, reloaded and updated should also keep its DALVAREN_SEND value.